The lyrics panel in the settings screen does not handle the system back gesture or back button through the navigation event APIs. Its body still uses a project-local holder and older effect and theme plumbing. The back gesture should drive the panel's dismiss animation: it progresses as the gesture moves, snaps back if the gesture is cancelled, and dismisses when the gesture completes. This matters so predictive back behaves like the rest of the app.

Right now the panel body calls LyricSettingsUtils.rememberHolder(composer) and gets back a project-local LazyHolder. That holder is passed into the effect lambda that animates the panel's progress. Nothing links it to the androidx.navigationevent back dispatcher, so a back gesture never reaches the panel's animation. I want rememberHolder to return a NavigationEventState instead. It should come from rememberNavigationEventState with NavigationEventInfo.None, because the dialog body has no destination info to publish. The back and forward info lists are empty. I also want a small wrapper, visibilityEffect, that passes the enabled flag and the cancel and complete callbacks to NavigationBackHandler. Keeping both as static helpers in LyricSettingsUtils lets the panel lambda call them with the composer, plus the changed and defaults ints for visibilityEffect. The call sites stay as plain as the current rememberHolder call.

The panel class has to follow. Its holder local becomes a NavigationEventState, content becomes a plain Function2, and intState becomes a MutableIntState. The launched effect goes through RememberHelpers.launchedEffectOneKey. The background color now comes from miuix LocalColors. Whether any other callers of the old holder type remain still needs a look. A test should check that a cancelled gesture restores progress and dismiss is not called, and that a completed gesture calls onDismiss exactly once. With enabled false, the handler should ignore back entirely.